LoginNameObserver carries clutter that makes it harder to read. It copies nameInput into a pointless local before reading its text, and it passes a bare -1 to setResult with only a comment explaining it. The code should state its intent directly, with no change in behaviour.

In the observer's change handler, once the error on nameInput is cleared, the code copies the field into a local nameTxt only to call getText on it. That alias adds nothing, so I read the text straight from nameInput. At the end of the success path it calls activity.setResult(-1), and a comment explains that -1 means RESULT_OK. Using Activity.RESULT_OK needs the android.app.Activity import, but it makes the comment unnecessary. It has the same value, so behaviour does not change.

The blank-name check on name.trim() stays exactly as it is, along with the "Name require!" error and the call to updateUiWithUser when getUser is non-null. I am doing the same cleanup in the related login, main and video classes: redundant locals, needless casts and an unused ProgressBar import. A test should pin down that a blank or whitespace-only name sets the error, and that a successful result still sets RESULT_OK on the activity.